Game and app records live in two tables of one shared database. Every operation opens that database and closes it when done. The game-info operations guard themselves with their own lock, separate from the app-info operations. Neither class's query(packagename) method takes any lock. So one thread can close the database while another is still reading it, and reads fail intermittently. Several queries also never close their cursors, so resources leak. All access to the shared database should be serialized across both classes, and every cursor should be released after use.

Right now GameInfoDbOperate keeps a private DB_LOCK of its own, and AppInfosDbOperate keeps a separate one. Each method gets the writable database from DataBaseHelper.GetInstance() and closes it at the end if it is still open. Both classes use the same helper, so the object being closed is probably shared. Holding two different locks therefore protects nothing across the classes. A game insert can close the database partway through an app query. On top of that, GameInfoDbOperate.query(packagename) runs without any lock, as does AppInfosDbOperate.query(String), whose doc comment even says it runs without DB_LOCK. The cursor loops in query, queryall and the package-name listing method never call cr.close().

The root problem is lock identity, not missing locks. I could add a lock to each query and keep the two objects, but that still lets the two tables' operations close each other's connection. I could stop closing the database after each call, but that changes the lifecycle contract that every method relies on, and probably other callers too. The smallest correct fix is one shared monitor. I will widen AppInfosDbOperate.DB_LOCK from private to package-private. GameInfoDbOperate will alias it and gain a comment saying why. The AppInfosDbOperate doc comments need updating: the class comment should say both classes hold the lock, and the one on query(String) should say it now runs under DB_LOCK. I will wrap both query(packagename) bodies in synchronized (DB_LOCK).

In GameInfoDbOperate.query, the early return for an empty packagename stays outside the lock, which is fine because it touches nothing. The null-database return moves inside the lock, and returning from a synchronized block releases the monitor. In AppInfosDbOperate.query(String), everything after the declaration of al, empty-name check included, goes inside the lock. Each cursor gets closed right after its loop, inside the null check, because the helper returns a null cursor when no rows match. The order stays the same: close the cursor, then close the database. The odd leftover lookup of item_packagename in the game query, whose result is overwritten before use, has no effect, and I leave it alone. Any other class that opens the database through the helper still needs a look to see whether it should take the same lock.

A test should run game and app inserts and queries at once from several threads and check that no call fails because the database was closed. It should also check that queries still return the expected rows, and an empty list or null in the edge cases.